The album picker tests don't exercise the screen the way a user does. The folder list is read by asking its adapter to build rows directly, so the tests never tap the "所有图片" title to open the list and never look at the rows as they are actually laid out. A broken or hidden folder list would still pass. The upload test's expected photo ids also need correcting, and it never checks that the newly added album entry points at the uploaded file on the server. The tests should go through the visible UI and pin down that result.

Right now the picker test gets the `folder_listview` and calls `getAdapter().getView(...)` to build the "Camera" row and the all-pictures row out of thin air. It reads `name` and `filenum` from those rows and clicks one. The shared `pick` helper does the same when its `folder` argument is positive. None of this needs the folder list to be open or on screen. The "所有图片" title in `go_to_imagefile` is how a user reaches the folders, and the test never taps it. It only asserts its text.

I want the test to tap `go_to_imagefile` first and then read real laid-out rows. There is already a `cell` helper that measures a view at 720 by 2000, lays it out and returns the child at a position. It casts to `GridView`, though, so it can't serve the folder `ListView`. Both are `AbsListView`, and the measure, layout and child lookup only need that base type. Widening the cast is cheaper and truer than writing a second helper. I'll also add a short doc comment saying it covers grids and lists. With that in place, the folder check becomes: tap the title, assert the adapter count is 3, read "3" from row 0 and "Camera"/"2" from row 1, then click row 1 as before and check that the title switches to "Camera". The count still comes from the adapter, which is fine. It's the rows that must come from layout. Three short rows fit easily in 2000 pixels, so positions 0 and 1 will be laid-out children.

The `folder` parameter of `pick` is passed as 0 at every call site I have to touch, so its folder branch never runs. It is also exactly the adapter-built click I'm trying to get rid of. I'll drop the parameter and that branch. `pick` then only taps the add cell, toggles grid cells in `myGrid` and confirms. The three callers become `pick(album, 1)` and `pick(album, 2)`. Anyone who later needs a folder should go through the title tap as the picker test does. `ListView` is still used for the count assertion, so that import stays, and `AbsListView` is imported for the helper.

In the upload test the final album and server lists are expected to be `[1, 2, 3, 4, 5]`. I'm changing that to `[1, 2, 3, 5, 6]`, which is what I believe the fake server's ids come to after the earlier steps. I should confirm this against how the server assigns ids rather than trust either number blindly. The test also never checks that the new entry really comes from the upload. I'll take the item at position 4 of `image_gridview`'s adapter as an `ImageDetail` and assert that `getImgUrl()` starts with `server.url()` followed by `/upload/`. That catches the album keeping a local path or some unrelated URL after a successful upload.

The rest of that test stays as it is: the "编辑" button text and the empty `Bimp.tempSelectBitmap` afterwards. The offline and failed-upload tests keep their toasts and assertions and only change how they call `pick`.

What these tests should pin down, then, is the following. The folder list is reachable through the title and shows the right counts in its laid-out rows. Picking a folder relabels the title. A confirmed upload lands at the end of the album with a server upload URL, and the album and server id lists agree.